The referrer test gets around broadcast delivery instead of testing it. It looks up the manifest receiver, creates it by reflection and calls onReceive itself. That means it never checks that an INSTALL_REFERRER broadcast actually reaches the receiver. The test should send a real broadcast so it proves the receiver is registered and gets the intent.

Right now referrerIsStoredDecoded builds the INSTALL_REFERRER intent and asks the package manager for matching receivers. It takes the first match's class name, instantiates it with Class.forName and calls onReceive directly. The inline comment explains why: Robolectric resolves manifest receivers but does not deliver broadcasts to them. That shortcut misses things. If the receiver were exported wrongly, filtered differently, or dispatched through a different path, the test would still pass, as long as the first resolved receiver handles the intent.

I'll switch to app.sendBroadcast and then ShadowLooper.idleMainLooper(), so any queued delivery runs before the assertion. This probably depends on the Robolectric version in use actually delivering to manifest receivers, which I still need to confirm. If it does, the old comment and the reflection both go away. The loop stays as it is. "%zz" must leave the stored referrer null, and "a%3Db%26c%3D%C3%A9" must be stored as "a=b&c=é" in the billing preferences.